The payment instalments close test in ProductDetailsPaymentInstalmentsTest finds the bottom sheet's close button by its localized content description, loaded through a shared resource id. That couples the test to string resources and the app context. The test should find the button through a stable, locale-independent handle and still check that one click fires the close callback once.

Right now the test renders the instalments sheet, asserts that "Pay in 3" exists, then calls onNodeWithContentDescription with a string it gets from RuntimeEnvironment.getApplication().getString(ResourceIds.closeDescription). That means a Robolectric application lookup and a dependency on the ResourceIds module just to click a button. If the description text changes or a locale swaps it, the test breaks for reasons that have nothing to do with closing the sheet. The bottom sheet title's close button probably carries the test tag "bottom_sheet_title_close_button", but I still need to check that in the shared sheet component. If it does, onNodeWithTag is the sturdier lookup.

I'll swap in onNodeWithTag, drop the onNodeWithContentDescription and ResourceIds imports, and keep the existing "Pay in 3" check. I also need to check whether RuntimeEnvironment is still used elsewhere in the file before removing its import. The behaviour the test pins down stays the same: one click gives closed equal to 1. If the tag matches more than one node, for example stacked sheets, the single-node lookup will fail, so there must be only one close button on screen.